The toString of FareSplitAcceptErrors prints only the code whenever a code is set. Since the factories always set a code, the actual error payload (bad request, payment error, etc.) never shows in logs. It should show the payload, and show the code only when no payload exists.

Right now `_toString` is a `when` whose first branch is `code != null`. The comment on it says every factory in the companion passes a non-null code, so that branch always matches for instances built there. The payload branches after it (`badRequest()`, `unauthenticated()`, `rateLimited()` and the rest) are reached only when code is null. In practice the string is just the code, and the payload that would actually help with debugging is never shown.

I'll make the fallback branch match only when every payload accessor returns null. That is badRequest, unauthenticated, rateLimited, arrears, paymentError, invalidInvite, the four payment-not-supported variants, serverError, notFound, forbidden and checkoutActionsRequired. I'd rather keep it first in the `when` than move it to an `else` at the end, because the existing chain and its order stay as they are. The catch is that this check has to list every variant. A future variant that gets a branch but isn't added to this check would still print only the code, so the list has to grow with the branches. Tests should cover a factory-built instance that prints its payload, and one with no payload that falls back to `code=`.